The level class no longer builds against the current scene helpers, the game object and the physics world wrapper. Those shared pieces now use different names for the callback type, the action builder and its completion hook, the layer-add and actor-remove calls, the viewport field, and the world's step-lock flag, deferred-task list and dispose call. The level must compile and behave as before: same layers, same half-second fades, same counting of fades before load and destroy callbacks fire, and same deferral of Box2D changes until after a step. The floating score label should show the game's elapsed time.

Today the level refers to members that its neighbours now name differently. Entities are placed with addToLayer on layers 0 through 5 and taken away with remove. Fades are built with ActionBuilder, whose onComplete takes a CompletionCallback. The camera matrix is read through game.viewport. The physics wrapper is driven through stepping, pending and dispose. The pocket-collision path builds a ScoreLabel from game.getScore(). Across the rest of the project these have moved to CallbackActionBuilder with a listener field, a shared Callback type in the scene package, the a(int, actor) and a() calls, game.b, and world.locked, world.pendingTasks and world.d(). The level has to follow, or it will not compile.

The fix here is a rename, apart from the score label's value. Every call site except the score label's keeps its arguments and order. Frame on layer 3 so the light pass lights it, pockets on 1, balls and blocks on 2, the score label on 4 above the lights, the indicator on 5, fragments on 0. The fades keep the same shape. Fade-in sets alpha to 0 and animates to 1.0 over 0.5. Fade-out sets alpha to 1 and animates to 0.0 over 0.5, then removes the group. In both, the counter is acquired before the action is attached and released only in the completion hook. I leave all of that alone because the ordering matters. If the release came any earlier, destroyAll or loadAnimated could fire their callbacks before every fade had even been registered.

For the callback type I write com.lorralix.solarball.scene.Callback out in full rather than importing it. The level already implements Pocket.CollisionListener and pulls in several scene types, and a short Callback name could clash with another type of that name. That clash is probably there, but I still need to check the imports. Writing it out in full keeps the meaning clear for destroyAll, loadAnimated and the builder listeners. CallbackActionBuilder is imported normally because nothing else shares its name.

The physics step needs the most care, even though it is only a field rename. Box2D does not allow bodies to be created or changed while the world steps. So the flag is set before world.world.a(delta), cleared afterwards, and only then are the queued tasks run and the list cleared. The flag is now called locked and the list pendingTasks. The order must stay: clear the flag first, then drain. Otherwise a task that checks the flag would queue itself again instead of running. Disposal at prepare time keeps releasing the lights before the world, now through world.d().

One change touches visible behaviour. The score label on a pocketed numbered ball now takes game.elapsedTime() instead of game.getScore(). That fits the other screen, where saveScore totals elapsedTime() into the selected player's row. The floating number should then agree with what gets saved. I should confirm elapsedTime returns the type the ScoreLabel constructor expects.

Testing is mostly a matter of the project compiling, plus a few behavioural checks. After a level loads, each entity type should sit on its layer and draw in the right order relative to the light pass. A reload with no entities should still fire the load callback, since the final release is then the only one. A reload with entities should fire it only after every fade-out and fade-in has finished. A collision that spawns fragments during a step should take effect right after the step, with no Box2D lock error. The score label should rise, fade and remove itself, and show the elapsed time.